In the BLE service's heart-rate discovery logging, the local flag for whether the body sensor location characteristic is readable is named and logged as "isbodySensorLocationReadable". Its casing is inconsistent with the neighbouring "isHeartRateNotifiable". It should follow normal camelCase, both in code and in the debug log, so the code and logs read consistently.

When the heart rate service is found, the method reads the heart rate and body sensor location characteristics. It computes isHeartRateNotifiable and isbodySensorLocationReadable and logs both under TAG. The lowercase "b" makes the second name and its log label look like a typo beside the first. There is no functional problem here, only readability and grep-ability of logcat output. The same cleanup pass is also dropping redundant casts and giving a vague variable a clearer name in other classes.

I'm renaming the variable to isBodySensorLocationReadable. I'm also changing the log prefix string to match, so the label stays identical to the variable name. The variable is local and used only in that log call, so nothing else has to follow. Log filters that match the old lowercase text will need updating. There's no behaviour to test beyond the log label.